The user centre screen has no test coverage. Its list of entries does two separate things. When nobody is signed in, tapping an entry should send the user to the sign-in screen. Once someone is signed in, each row should open its own screen: messages, questions, answers, my card, my collection, my connections, footprint and settings.

If the order of rows changes or the sign-in check is dropped, users end up on the wrong screen and nothing flags it. I want the existing old-list actions test suite to fix both behaviours in place.

The test class already covers actions in the older lists. Examples are accepting an answer, following someone, opening collected projects, opening what a message points at, paging, and empty or failed first pages. The user centre's own list is the natural next piece. It behaves like those lists: taps on items under the list view `R.id.user_center_list` start other activities.

The entries probably check for a stored user before starting anything. Other tests here already establish a signed-in state by saving a `UserInfo` through `DbUtils.create(context, "3158cn")`. I'll reuse that and not invent a new seam. The test's first half sets up `UserCenterActivity` with no user stored. It clicks position 0 and expects the next started activity to be `LoginActivity`. That is enough to show the check exists, and I don't need to repeat it for every row.

The second half saves a user with `user_id` 7 and sets up a fresh `UserCenterActivity`. A fresh one matters because the screen likely reads the user when it is created. Reusing the first instance could leave it thinking nobody is signed in. The test then walks the positions in order and expects these activities in turn: `MessageActivity`, `QuestionsActivity`, `AnswerActivity`, `MyCardActivity`, `MyCollectionActivity`, `MyConnectionsActivity`, `FootprintActivity`, `MySettingActivity`. I still need to confirm this order against the adapter and click handler in the activity itself. The test should pin what the screen does, not what I assume.

`performItemClick(null, i, i)` passes a null view. That works only if the listener reads the position or id and not the view. I expect that is the case, but it needs a look. Each click is followed straight away by `getNextStartedActivity()`, which pops that intent from the queue. That keeps the assertions independent, so one click's intent can't satisfy a later one. If the list has a header view, positions would shift, and the indices would need adjusting.

Beyond the test method, several imports are needed for the new activity classes. The class Javadoc should also mention the user centre's entries, so the suite's description still matches what it covers. No production code should change. This is purely about locking in current behaviour.